The code that feeds the application telemetry context into the sending courier refers to its stream through an unclear type, `hs.p_2<ApplicationTelxContext>`. We want it declared as an RxJava `Observable` so readers, callers and the injection graph all agree on a recognisable type.

Today `provideReactiveContextCourier` takes a `p_2<ApplicationTelxContext>` alongside the root `SendingCourier`. The module's context provider returns the same `p_2` built by `createApplicationTelexContext`. The injection factories around it (`CourierProvider`, `LegacyEventsFactory`, `MParticleHandlerFactory`) likewise use unclear names such as `d_2`, `b_2`, `f_2` and `l_2`. This is only a naming problem; the stream's behaviour is not what I am after. So I change the import to `io.reactivex.Observable` and retype the parameter and the return value. The body and the `CheckResult` suppression stay as they are, since the source is still handed to the wrapper and not subscribed here.

I considered a typealias over `p_2`, but that would keep the unclear name in circulation. Retyping has to happen everywhere at once, because the injection graph only links when these signatures agree. That covers the helper that builds the source, each factory's `Factory`/`Provider` types, and the MParticle handler, which receives the same `Observable<ApplicationTelxContext>`. Other consumers of this binding probably need the same update, and I still need to look for them. A test should pin down that the graph resolves an `Observable<ApplicationTelxContext>` binding and that both the courier and the MParticle handler receive it.